Exporting a minime has several rough edges. Temporary GIF frame files are left behind after conversion, so the frames folder never empties. Loading a picture that no longer exists crashes instead of simply giving no image. Text rendered into bitmaps (such as the "Login" notice) sits too low and gets its bottom clipped. The thumbnail and watermark are drawn from the background task instead of the main thread. An undecodable animation silently produces no file instead of failing. I want all of these fixed and covered by tests.

Right now MinimeMakeTask deletes only targetDir after conversion. A non-empty directory won't delete, so the frame files and the folder both stay behind. The task has to delete every file in it first. The test checks that the PATH_TYPE_GIF_PNG path lists zero entries after export. The same task builds the thumbnail and draws the watermark while running in the background, but both draw views. They belong in onPreExecute, on the main thread. When an animation fails to decode, drawable stays null and is still passed on. Throwing an IOException turns that into a failed run instead of a missing output.

In ImageUtils, the scaled-bitmap loader keeps going when decoding returns null, and later reads exif even if its constructor threw. Returning the original when src is null handles the missing file. Treating a null exif as orientation 1 covers the other path. The test calls loadScaledBitmap on a nonexistent path and asserts null.

createTextBitmap puts the baseline at half the height plus half the spare space. With y=100 and text 40 px high that gives 80, which is below where a centred glyph sits. Subtracting bounds.top (the ascent, which is negative) from the top of the spare space centres the text correctly. To pin this down I count non-transparent pixels in the lowest quarter of a rendered "Login" and require some. That proves the glyphs span down to the bottom area rather than being cut off.